Several test helpers sign a phone in the same way the login screen does. Each one requests an SMS code through the app's sms repository, builds a CloudUserStore with the tpauth caches, logs in with the server's code, copies the returned entity into a UserModel and makes that user current in UserManager. The same block is copied into TPAuthTestHost, ShopScreens, MvListenFromAppTest and DiyBookFromAppTest. I want one shared sign-in that all of these tests use, so that the login path cannot drift between suites and a change to it only needs to be made once.

Today each test host or test class has its own copy of the SMS sign-in. It gets BaseAppComponent from BaseAppModuleKit, calls smsRepository().userCenterSendSmsCode(phone, "86") and blocks on it. It then creates a CloudUserStore with the application, userCache() and new teacher-auth, parent-auth and parent-follow caches, and logs in with server.smsCode(phone). From the resulting UserEntity it fills id, userCenterId, phone and token on a new UserModel and hands that model to UserManager. The copies are identical except that two of the callers throw the model away.

StoryPartHost already has a static helper that builds a fake UserModel and sets it on UserManager. It is the natural home for a second static method that takes the BackendServer and a phone and runs the real code-based login. I keep it static rather than an instance method on one of the existing hosts. That way ShopScreens, TPAuthTestHost and plain test classes can all call it without holding a particular host object. It returns the user, so the two callers that return their model can simply pass it on. The other two can ignore it.

In every caller I replace the body with a call to the new method and drop the imports it no longer needs. Each file still imports whatever it uses elsewhere: BrowsingHistoryCacheImpl_Factory where it is used, and RuntimeEnvironment only where other code still needs it. A test should check that after sign-in UserManager holds a user whose token and ids match what the fake server's login answer carries.